BaseFragment has readability problems that make it harder to maintain. The method fragments call to close themselves is named finish2, and that odd name suggests a second or alternate finish. Some calls also pass bare numbers, like 1 for the bind flag and -1 for the repeat count, and one colour is built by casting float literals to int. The code should name these things plainly, and behaviour must not change.

Today BaseFragment exposes finish2(boolean justDoIt). It asks the hosting PTTActivity to remove the fragment and does nothing when the fragment is detached. The "2" suffix carries no meaning. The log line in the method already says ".finish()", and a comment in MapFragment already describes closing the screen "through finish(true)". So I rename it to finish(boolean) and update every caller: ContactFragment, AccountFragment, MapFragment, CallDetailFragment and ContactPickerFragment. The comment in CallDetailFragment also mentions finish2 by name, so I update it too. I still need to check the rest of the project for other callers or subclasses that override finish2. I also want to make sure the new name does not clash with a same-named method elsewhere in the project.

The other cleanups are plain constant substitutions. bindService gets Context.BIND_AUTO_CREATE in place of 1, which its inline comment already names. setRepeatCount gets Animation.INFINITE in place of -1. The Bluetooth-connected tint becomes Color.rgb(67, 160, 71), since the float-to-int casts gave exactly those values. The comments that explained the magic numbers can shrink or go. None of this should change runtime behaviour, so the existing tests should keep passing. A useful check is that a fragment calling finish(true) is still removed through the activity, and that a detached fragment calling it is a no-op.